When a user switches to a different robot in the device list and taps the security button right away, the security screen can open with the wrong camera. It may use the previously shown robot's camera, or no device at all if no camera info has arrived yet. The security screen should always open with the camera of the robot currently on screen, even if the tap comes before that robot's camera info is back.

The security tap runs for workMode 0, 4, 14 or 35. It calls NativeCaller.DeviceCameraInfo with a 16000 ms loading timeout, builds the intent, puts currentDevice on it as "device", and calls startActivity straight away. The code's own comment says currentDevice is set only by a 3537 reply in parseCameraId and is null before the first one. So the screen starts with whatever currentDevice held before the new request was answered. After paging to another robot, that is the old robot's device, or null. SecurityClickListener has the same pattern. Cause: the start does not wait for the reply it triggers.

I will not start the activity on tap. Instead I keep the built intent in a pending field, securityIntent, in both the tap path and SecurityClickListener. In parseCameraId, on a good 3537 reply, I put the now-updated currentDevice on the pending intent and start it, but only if both are non-null. Then I clear the field. The existing handling stays as it is: a pending delete still goes to deleteDeviceOnServer, and otherwise the loading dialog is dismissed. On a non-zero result I clear both cameraIdRequested and the pending intent, so a later unrelated good reply cannot open a stale screen. The test should page to the second robot, tap security before its reply, idle the main looper, and assert that the next started activity's "device" carries the second robot's camera id.